In convertParsingResultsToMarkup, the local variable called `count` does not hold a count. It holds the last valid character offset, which is the character count minus one. The misleading name invites off-by-one mistakes when someone reads or edits the clamping. Rename it so the name matches its meaning, with no change in behaviour.

Right now the function returns empty intervals when the text has no characters or when both from and to are -1. Otherwise it computes `count` as `lines.text.charCount - 1L`. It clamps from and to with minOf against that value before calling atCharOffset to find fromLine and toLine. The comment above already explains that this is the last valid offset, using 10 chars, where a `to` of 10 becomes 9. A name like `count` suggests the full charCount, so a reader could reasonably "fix" it by dropping the minus one, and atCharOffset would then get an out-of-range offset.

I'm renaming it to `lastOffset` and keeping the arithmetic and the minOf clamps exactly as they are. I'm not rewriting the clamp with coerceAtMost or another form, because that would widen a pure rename into a logic change. The variable is local and is probably used only in these two clamps, so nothing else needs to change. Existing tests should keep passing, since the behaviour is identical.